The private draw methods in BoardView carry names that do not match what they paint. drawSidebar draws the centred message box, drawPlayerBar draws the tray of remaining pieces, drawMuteIcons draws the player avatars, drawSetupFooter draws the help page, drawPlayerList draws the high scores, and the screen-state methods are similarly off. Anyone reading the render switch or chasing a drawing bug is misled. Each method should be named for what it draws, with comments that refer to these methods updated to match. Behaviour must not change.

The render switch in BoardView dispatches on app.state, and several branches call methods whose names describe something else. State 5 calls drawBoardSetup, but the doc comment says a row of boxes slides in under the header. State 10 calls drawPieceSlider, which the doc comment calls "the reverse" of that animation. So these two are the menu's intro and outro. State 8 calls drawLevelList, which renders GameText.creditsLines. State 9 calls drawModeMenu, the top-level menu, which also branches into the rules and scores views. States 11, 16 and 17 show option lists built from gameTypeTwoLabels against GameSession.opponentMode, from gameTypeOneLabels against gameMode, and from gameTypeThreeLabels against singleMatch. State 36 shows tournamentHelpText.

Inside the in-game draw, the names are just as misleading. drawPlayerBar carries the comment "column of remaining pieces" and lays out 21 pieces in 3 columns of 7. drawMuteIcons carries the comment "player avatars at the top of the screen". drawTurnPanel carries "in-game menu list". drawSidebarPanel draws a bottom-right panel of 131 by 40. drawSidebar renders GameSession.messageText, including the quit confirmation and the high-score notices. drawSetupFooter is reached when rulesMenuActive is set, and drawPlayerList when scoresMenuActive is set. The cause is simply names that no longer describe the code. The logic itself is fine.

I will rename each method for what it paints. The names are drawMenuIntro, drawMenuOutro, drawCredits, drawMainMenu, drawOpponentMenu, drawGameModeMenu, drawMatchMenu, drawTournamentInfo, drawTray, drawAvatars, drawGameMenu, drawPiecePanel, drawMessageBox, drawHelpPage and drawHighScores. I could instead leave the names alone and add comments at each call site. That keeps the misleading identifiers in every caller and in every comment that cross-references them, so renaming is the cleaner fix. All of these methods are private to BoardView, so nothing outside the file can break.

Every call site has to move with its method. drawSidebar is called from the in-game draw when messagePending is set, from drawResults on the rematch warning, from drawQuitConfirm, and from the two high-score notices. drawSetupFooter and drawPlayerList are each called both from the main menu and from the in-game draw. Comments name these methods in several places and need the same update. One is the note about clearing messageText with the literal "" for the reference test. Others are the note about clearing redrawBoard after the tray, the drawMenuOutro doc comment, the drawCursor grid note, drawCursorPreview's row-y remark, the needsRedraw note in drawQuitConfirm, and the colour remark in the current-piece loop. If I miss one, the stale name points readers at a method that no longer exists.

Some methods keep their names because they already fit: drawDifficultyMenu, drawTimeDurationMenu, drawAvatarProfile, drawSoundPrompt and drawResults. Before settling on drawTray and drawAvatars, I need to check that no existing private method in the class already uses those names. I should also check that no reflection or string lookup refers to the old names, which is probably not the case for private draw helpers.

This is a pure rename, so the test is that behaviour stays identical. The project must compile. Each state from 5 through 39 should render exactly as before, especially the intro and outro animation timing and the message box growth during the first 200 ms. The in-game redraw flags should still fire the tray, panel, avatars, menu and message box in the same order. A screenshot comparison per state, if the project has one, would confirm it.